When a signed-out user taps the ZhuangXiuBao tab on the help screen, they are sent to log in. After a successful login they should land on the ZhuangXiuBao screen they asked for, not be dropped back where they started. Today nothing pins this down.

Tapping imageViewZhuangXiuBao on HelpActivity without a session opens LoginActivity. What LoginActivity does after a successful login is what I need to check. It probably just finishes, which returns the user to the help screen and loses the ZhuangXiuBao tab they actually tapped. Whatever the login screen starts next should be that tab's activity. So the login request likely has to carry where the user was heading, and the login flow has to honour that target once authentication succeeds. I'd rather do that than make HelpActivity re-check the session on resume, because the target then travels with the login request instead of depending on how help's lifecycle happens to behave.

For the test, I register user "wangwu" and set the city to 上海. I then tap the tab, type the credentials into the login screen and press btnLogin. I wait until the login activity is finishing, then assert that the next started activity is ZhuangXiuBaoActivity. The test pins that the login screen finishes and the destination; anything else the login screen does is left open.